The map fragment's listener and adapter callbacks name their marker parameter "obj". Implementers have to read a doc comment to learn it is a marker id. Callers in MainUser copy the vague name and add dead null checks. The parameter names should say what the value is.

YWMap declares three callbacks that all receive a marker identifier as a parameter called obj. These are OnMarkerClickListener.onMarkerClick, InfoWindowAdapter.getInfoWindow and OnInfoWindowClickListener.onInfoWindowClick. The javadoc on OnMarkerClickListener has to spell out that "obj is the marker id". I'll rename the parameter to markerId in all three and trim the comment so it only explains isChecked and the return value. Renaming does not change any signature type, so implementers keep compiling whatever names they use. onInfoWindowClick still takes an int while the others take a String, and I'm leaving that mismatch alone.

In MainUser I'll follow the new name in the anonymous implementations. While there, I'll drop the Integer.valueOf(obj) null checks, since valueOf never returns null; it throws NumberFormatException on bad input, so those branches were dead. The same cleanup pass also removes unused locals and redundant casts in a few other classes. There's no behaviour to test beyond the project still compiling.